The music settings screen's view model is out of step with the other settings screens. It imports its schedulers and subject from packages that are not the RxJava ones the rest of the app uses. It also reads and writes background music type, music volume, sound volume and user id through the older UserSettings store, while other screens are moving to UserSettings2 properties. It should build against the same RxJava types and the same settings store as its neighbours. Users must see no change in behaviour.

Right now MusicDetailsViewModel imports AndroidSchedulers, Schedulers and PublishSubject from packages named rxandroid, rxjava and subjects. Those names are unclear and do not match the io.reactivex packages the other view models are being pointed at, so they probably do not resolve. It also goes through UserSettings getters and setters: getSoundVolume, getBackgroundMusicVolume, getBackgroundMusicType, getUserId and the setters for the first three. The neighbouring screens are switching to UserSettings2. EngineViewModel and VoiceViewModel are dropping UserSettings for it, and MapViewModel already used UserSettings2 but through getter calls it is replacing with property reads. If this file is left alone, it keeps reading and writing a different store from the rest of the settings UI.

The fix is a straight swap with no rework. I point the three imports at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. I replace each UserSettings call with the corresponding UserSettings2 property read or assignment: soundVolume, backgroundMusicVolume, backgroundMusicType and userId. I could keep calling the old store from this one screen, but then the music values would live somewhere different from the TTS engine and voice values. That would also leave this view model as the odd one out in the migration. I still need to confirm that UserSettings2 exposes all four of these as mutable properties with the same types. The volumes must be Float so that equality against the backgroundMusicVol and soundVol arrays still selects the right row. The type must be Int.

The surrounding logic has to survive untouched. The stored music type is 1-based and selectIndex is 0-based, so the read subtracts one and the write after a 200 stores selectIndex + 1. The request body still carries the 1-based value. The local settings change only inside the code-200 branch, and the "speak" event still announces the chosen list entry. I am not touching the Logger import, which already uses the logging package. One edge case remains: if UserSettings2 holds different stored values than UserSettings did, a user's existing choice could appear unselected. That depends on how the two stores relate, which needs a look elsewhere.

A test should check a few things. For type 3 the selected index is 2, and saving index 2 writes 3. A 200 reply updates type, music volume or sound volume according to id 41, 42 or 43. A non-200 reply or a request error leaves all three as they were. The request's userId comes from UserSettings2.